The bridge data classes, such as FirebaseAnalyticsData, still depend on Lombok's annotation processing to produce their public getters. We want them to compile and keep the same public accessor API, getEventName and getPayload, without Lombok, so the build no longer needs that dependency.

Right now FirebaseAnalyticsData marks eventName and payload with @Getter and imports lombok.Getter. The accessors that callers use only exist once Lombok's processor runs. The same pattern shows up in OnCampaignCloseData and UpdateNetworkSessionData, so this is one small part of dropping Lombok across the bridge models. I'll remove the import and annotations and write getEventName() and getPayload() by hand. They will return the fields directly, with the same names and return types Lombok would have generated, so Kotlin or Java callers using eventName or payload shouldn't notice any change.

The other option is to make the fields public, but that would break every call site and expose mutable state. The private constructor, the builder, and the Parcelable logic stay as they are. I still need to check that no other class in the project imports Lombok before removing it from the build. A test should build an instance and check that both getters return the values that were set, including a null payload, because the payload is optional.